The "latest" button in the left drawer opens the newest-posts filter for the first category in the list instead of the category whose subcategories are being browsed. It should open the category the user is actually in, then close the left drawer.

Right now the listener builds the ActFilter intent from leftCats.get(0).getTermId(). After drilling down, leftCats holds the children of one category, so that term id is just whichever child happens to be first. The category the user is viewing is the parent of those children, so getParentId() on any entry gives the right id, and index 0 works because the size check already guards it. The drawer call `a(main.leftDrawer)` has an unclear name. I'm replacing it with DrawerLayout's closeDrawer so the intent is explicit.

At the top level the parent id is probably 0. I still need to check what ActFilter does with a cat_id of "0". The right-side NewestFilterClickListener has the same two problems and needs the same fix using rightCats and rightDrawer. A test should confirm that cat_id matches the shared parent id, that sort stays "newest", and that the drawer closes.